Several Robolectric tests set up the same precondition by hand: they grant a set of permissions on the application and turn on the GPS location provider, each with its own copies of the Application, RuntimeEnvironment and LocationManager boilerplate. The duplication is noisy and easy to get subtly wrong. The tests should share one way to say "these permissions granted, location on", and they should keep behaving exactly as they do now.

Today the DeviceListActivityTest case that checks the search is not opened when Bluetooth permissions are refused fetches the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), then enables LocationManager.GPS_PROVIDER on the shadowed location service. SearchDeviceActivityTest, HeadsetFragmentTest and HeadsetScreensTest repeat the same two steps, each with its own permission list. HeadsetTestSupport already holds shared test setup such as reset(), so a varargs helper there that takes the permissions and always enables GPS fits naturally. A JUnit rule or base class would be heavier than these call sites need.

Each call site passes exactly the permissions it granted before, so the granted set does not change. After the switch, the Application, LocationManager and RuntimeEnvironment imports in this file have no users and should go. HeadsetScreensTest still uses LocationManager and app afterwards, so only its two setup calls get replaced. There it matters that the provider is still enabled before the activity is built. The tests themselves pin the behavior: they should pass unchanged, which shows the helper reproduces the old setup.